The downloaded-courses screen no longer matches the download manager's API. The manager's method names and listener callback names have been renamed, so this fragment fails to compile. It needs to be brought in line so the downloads feature builds again and keeps working as before.

Right now DownloadedCourseFragment builds its course list from videoManager.getVideoList(). It caps concurrency with setMaxDownloadCount(3), and its WeakVideoListener overrides onFinish to call onVideoAdded. The DownloadManager API is being unified across its callers. NewDownloadActivity is moving to getAllVideos and setMaxTasks, and it, HomepageFragment and CourseReplayActivity are all moving to short callback names like onStart, onPause, onComplete, onError and onRemove. The old names in this fragment will no longer resolve. Where @Override sits on a callback whose name changed, compilation fails outright.

The fix is a straight rename here: getAllVideos for the listing, setMaxTasks(3) with the same limit of 3, and onComplete in place of onFinish. The grouping logic and the weak-reference listener stay as they are. I am not adding adapters or keeping the old names as aliases, because every other caller is switching too. One thing still needs a look. getAllVideos should probably return the same set getVideoList did, otherwise the course grouping could change. A test should check that a completed download still reaches onVideoAdded and that the course list is filled from the manager's videos.